The GL texture bookkeeping in TextureDB is duplicated and uneven. Plain 2D textures and cube maps each create a GL texture by hand with the same generate, bind and filter steps. Deletion is also done two ways: 2D textures go through a helper tied to GlTextureData, and cube maps inline their own zero check and delete. I'd like one path for creating and one path for deleting a GL texture name, used by both kinds. Behaviour and GL state should stay exactly as they are. This matters because future changes to filtering or cleanup should only have to be made in one place.

Right now `upload` and the cube-map loop in the upload-all method each allocate a one-element int array, call glGenTextures, store the name, bind it to their target and then call `setFilters`. `setFilters` sets linear min/mag filtering and clamp-to-edge wrapping on S and T. On the deletion side, `deleteTexture` takes a `GlTextureData`, deletes its name if it is nonzero and then zeroes it. That helper only works for textures. Cube maps hold a bare `glTexName`, so `releaseGpu` repeats the nonzero check and the glDeleteTextures call inline for them.

The cause is simply that each helper was shaped around one caller's data rather than around the GL name itself. My plan is to fold generation, binding and filter setup into a single method that takes the target and returns the new name. I'll call it `genTexture`, and it replaces `setFilters`. Callers then just assign the result to their own field. I prefer returning the name over passing in an object to fill, because the texture and the cube map store the name in different places. For the same reason I'll make `deleteTexture` take an int name. Resetting the field to zero moves out to the callers: the texture loop in `releaseGpu`, the cube-map loop, and the replace-existing path near the top of the class that deletes the old texture's name before creating a new one. I considered having deleteTexture return 0 so callers could write the assignment in one go. Explicit zeroing reads more clearly, and it mirrors how cube maps were already handled.

Ordering needs care. The current code generates the name, stores it, binds, then sets filters. The new helper generates, binds, sets filters, then returns the name. The stored field is set only after GL state is configured, and nothing reads that field in between, so the observable GL calls are unchanged. After `genTexture` returns, the texture is still bound to its target. That matters because `texImage` in `upload` and the per-face uploads for cube maps rely on the binding being current. `upload` still unbinds `GL_TEXTURE_2D` afterwards as before. I should check whether the cube-map path unbinds after its faces; either way that behaviour is untouched here.

For edge cases, deleting a zero name has to stay a no-op, which the nonzero check preserves. Calling `releaseGpu` twice must remain harmless, so every caller has to zero its field after deleting. When a texture is replaced under an existing name, the old entry's name also gets zeroed, in case anything still holds a reference to the old `Texture`. No other file should need changes, because all of these helpers are private. I still need a quick search of this class for any other `setFilters` or `deleteTexture` callers I might have missed.

A test, probably with a mocked or recording GLES layer, should pin down three things. Both 2D and cube-map uploads issue gen, bind, the four texParameteri calls with the same values, then the image uploads. `releaseGpu` deletes each nonzero name exactly once and leaves every name at zero. A second `releaseGpu` issues no deletes.